The video-state code in AdController hides AppUtils members behind misleading import aliases. isOnline is read as canShowDialog, rewardedAd as dialogConfig, and loadRewardedAd as markDialogShown. Someone reading updateVideoState thinks the code checks a dialog permission and records that the dialog was shown. In fact it checks connectivity, checks whether a rewarded ad is present, and loads the next ad. The player helper call has the same problem. Each call should read under the name it really has, with the same behaviour as before.

Right now updateVideoState only runs when code is at least 2. It calls canShowDialog, which is really AppUtils.isOnline. If that returns true and dialogConfig (really AppUtils.rewardedAd) is non-null, it builds and shows the AlertDialog, wires btnOk to an ActionClickListener with case 9, and then calls markDialogShown, which is really loadRewardedAd. Otherwise it hides the ConstraintLayout and refreshes the adapter. After that it checks connectivity again as a separate if, not as an else. The aliases make that second check look like a repeated dialog-permission test, and the final call looks like a bookkeeping flag instead of a request to load the next ad.

I plan to drop the aliases and import isOnline, rewardedAd and loadRewardedAd under their own names. I prefer that over keeping the aliases and adding comments, because the aliases are the source of the confusion. The other listeners are moving to the plain AppUtils name in the same way; they used QuizState before. The player call in the else branch also changes from ViewUtils.setupPlayer to ViewUtils.releaseOnCompletion, matching BearToggleClickListener. I still need to check that the ViewUtils side provides that name and that no other caller uses the old one.

Behaviour must not change. The two connectivity checks stay separate, and the order of show, then click listener, then load stays the same. A test should cover three cases: offline hides the layout and notifies the adapter; online with no ad takes the same hide path; online with an ad shows the dialog and calls loadRewardedAd exactly once.